Several branches of this coroutine dispatcher carry their own copies of library internals. Case 3 copies how Firebase Sessions starts its lifecycle service. Case 4 copies lifecycle's LiveData-to-Flow conversion, cases 7 and 8 copy LiveDataScopeImpl's emit and emitSource, and case 15 copies part of the ads-adservices measurement manager. The libraries already run their own versions of this work, so the copies duplicate it and tie this file to library types and services. I want those branches to stop reimplementing library behaviour and to fail loudly if anything reaches them. Every other case must keep working as it does today.

This class picks a coroutine body by caseIndex. `create` builds a CoroutineTask2 for each index and casts `first` and `second` to the types that index needs. Most bodies are app logic: view models fetching customers, saving notes, and so on. A few are not. Case 3 walks the registered session subscribers and refreshes settings. It then checks the local override and remote enabled flag, binds SessionLifecycleService with a Messenger, and publishes the client while replaying a pending event. Case 4 runs the whole observe-until-cancelled state machine for a LiveData, with cleanup under NonCancellable. Cases 7 and 8 are LiveDataScopeImpl's emit and emitSource. Case 15 forwards a Uri to a handler on the ContentRepository alias.

Those bodies are library work living in app code, and the library's own code already does it. Keeping copies means a second implementation that can drift from the real one. It also drags in a direct import of SessionLifecycleService and the `ContentRepository as UriTaskOwner` alias only to support them. I'll replace each of these bodies with an UnsupportedOperationException. The message will name the library part it copies and say that the library's own code runs. If a path ever reaches one of these cases, it fails plainly instead of quietly running a stale copy.

The code itself suggests another option: delete the arms entirely, or trim the index range. I'd rather not. `create` dispatches on the same indices, and case 4 there deliberately keeps the incoming value as the ProducerScope, so callers probably still build tasks by number. Removing arms would leave those indices falling through to whatever the `when` does by default, which is harder to diagnose than a named exception. Keeping the index table intact with explicit throws is the least surprising choice.

In `create`, cases 3, 7, 8 and 15 currently cast `first` to SessionsStarter, LiveDataScopeImpl and UriTaskOwner. Those types matter only to the bodies I'm dropping. I'll pass `first` through uncast and keep the `second` casts as they are. That lets the SessionLifecycleService import and the UriTaskOwner alias go. It also means constructing these tasks no longer throws a ClassCastException early; the failure moves to invoke time. Case 4 in `create` stays as it is. Other imports, such as LiveDataScopeImpl or SessionsStarter, may still be used elsewhere in the file, so I need to check before removing them.

Other dispatchers hold the same kind of copy, and they change together with this file. ResumableTask's case 9 is another ContentRepository call into the measurement manager. Its case 16 is the session-changed fan-out that writes under the store lock. SuspendTask's cases 10, 14 and 28 cover BlockRunner, ChannelFlow collectTo and a DataUpdater save. ApiCallCoroutine's 16 and 18 are channel produce and receive. Each gets the same kind of throw naming its library source, and imports used only by those bodies go with them.

A test should pin down three things. First, invoking cases 3, 4, 7, 8 and 15 throws UnsupportedOperationException with its message. Second, `create` for those indices accepts any `first` without a cast failure. Third, neighbouring cases keep behaving and returning values exactly as before, with cases 5, 6, 9, 16 and 17 as samples. It's also worth confirming that nothing in the app still routes session startup or LiveData flow conversion through these indices. If something does, that caller probably needs to call the library directly.